The video list misbehaves in several small ways. When scrolling, a recycled row briefly shows the previous video's thumbnail and details. If a video has no usable duration, the row keeps the previous video's duration instead of showing none. Long-pressing to start selection can immediately deselect the item, and long-pressing an already selected item adds it to the selection twice. The details sheet never opens for a video whose width or height can't be read. Rows should always show their own data, selection should be reliable, and details should open with whatever information is available.

In `onBindViewHolder`, rows of view type 1 are filled inside a Runnable that is handed to `new Handler().post(...)`. The thumbnail, title, size, duration, selection overlay and listeners are therefore set on a later pass of the main looper, not during the bind. Until that pass runs, a recycled holder still shows whatever video it last displayed. Each bind also queues work that can run after the row has been rebound to something else. The existing comment presents the delay as something the activity check has to guard against.

The duration is parsed in a try whose catch only prints the stack trace. When the value is missing or non-numeric, `videoDuration` keeps its old text, and on a recycled row that text belongs to another video. The long-click listener adds `videos.get(position)` to `MyApplication.selectedVideos` every time, even when the item is already selected, so the same video can appear in the list twice. It also returns false, so the click listener fires after the long press and, in selection mode, toggles the item straight back off. The `videoDetail` branch does everything in one try. `setDataSource` and the `Integer.valueOf` calls on width and height sit in the middle of it, so missing metadata throws, the dialog is never shown, and `file2.release()` is skipped.

I will make the binding synchronous. I considered unwrapping the body of the Runnable, but keeping the anonymous Runnable and calling `.run()` on it directly removes the delay with the least disturbance to a long, nested block. I also considered keeping the post and re-reading the adapter position inside it. That would still leave the stale frame on screen, so I'm rejecting it. The activity check inside stays and still skips a finishing activity. Once nothing posts, `Handler` may no longer be used in this file, so the imports are worth a look. Position is still captured at bind time, and I'm leaving that alone here.

For duration, the catch will clear the text with an empty string, so a bad value shows nothing rather than someone else's duration. For the long press, I'll guard the add with `isSelected()` before setting the flag. The flag is already the source of truth for the overlay, which makes it cheaper and more consistent than searching the shared list. I'll also return true so the press is consumed and the click does not undo it. For the details sheet, the retriever work and the resolution text move into their own inner try. Missing width or height then just leaves out the resolution line, `release()` runs either way, and `dialog.show()` is still reached. An unparsable size remains inside the outer try and still prevents the dialog, so the comment should say that rather than blame the resolution.

The sibling adapter for hidden videos has the same posted Runnable, the same silent duration catch and the same long-click behaviour, so it needs matching fixes. The metadata reads in the main and hidden-video screens should likewise not let one unreadable file abort the work or skip releasing the retriever.

Tests should cover several cases. Binding a row with a bad duration into a holder that previously showed a valid one should leave the duration empty. Content should be in place as soon as `onBindViewHolder` returns. Two long presses on the same item should leave exactly one entry in `selectedVideos`, and each long press should return true. Opening details for a file without width or height metadata should still show the dialog, without a resolution line, and the retriever should be released.